When a location request for a listener is made again before its earlier request has timed out, the old timeout can still fire and fail the newer request. Callers then get a failure they did not earn. Each timeout should cancel only the request that started it.

Right now each request builds a LocationListener, keeps it in mPending under the caller's listener, and posts a Runnable to mHandler that, after LOCATION_TIMEOUT, calls remove(listener) and then fail(listener) if that succeeds. The Runnable keys only on the caller's listener. If that same listener is registered again before the first timeout runs, probably after the first request resolved or was replaced, the stale Runnable still finds an entry under that key and removes and fails the new request early.

I'll make the Runnable capture its own locationListener, which must become final for that, and check under the mPending lock that the stored value is still that exact instance before calling remove and fail. I prefer this to removing callbacks from mHandler on every path, since the Runnable is anonymous and not held anywhere. Between the check and remove there is a small gap, so I still need to look at whether remove could take the expected instance. A test should register a listener, resolve it, register it again, then let the first delay pass. The second request must stay pending.